Several names around the VPN screen say the wrong thing. `VpnViewModel.initialized` is really the "user is in China" limit flag. `startTime` is really the time of the last accepted tap. `launchStatusCheck` really launches the ad/result flow. `onDisConnectEvent` actually handles server selection. Readers get misled. Rename these so each name states what the thing does, with no change in behaviour.

Today the connect handler in `VpnActivity` shows `ExitDialog` when `VpnViewModel.initialized` is true. The comment on that flag says it is set only when the location check finds the user in China, so "initialized" hides its meaning. `startTime` is compared against 1000 ms in the tap debounce in `VpnClickListener` and only moves when a tap is accepted, so it is really `lastTapTime`. The companion function `launchStatusCheck` launches `VpnShowAdCoroutine` in `lifecycleScope`, so `launchResultWithAd` describes it better. The `@Subscribe` handler takes a `ServerSelectedEvent` and stops the VPN, so `onServerSelected` fits. The listener's `$id` field is unclear and becomes `kind`.

This is a rename only, with no logic touched. The plain and obvious approach is to rename each declaration and update every caller rather than adding aliases. The callers that have to change are `VpnClickListener`, `VpnStateObserver`, `IpCoroutine` and the test's flag reset and wait, and the comments follow the new names. The EventBus subscriber can be renamed freely because dispatch goes by annotation and parameter type, not by method name. The existing tests, which wait on the flag and then expect `ExitDialog`, should keep passing unchanged apart from the names.